The objective collection screen registers a local broadcast receiver for "click_position" events but never unregisters it. After the activity is closed, the receiver stays registered with LocalBroadcastManager, which keeps the activity alive and can react to events it should no longer see. The receiver should be released when the screen is destroyed.

Today the method that sets up the pager builds an anonymous BroadcastReceiver as a local variable named receiver. It adds "click_position" to an IntentFilter and registers the receiver with LocalBroadcastManager.getInstance(this). The comment next to it says this happens once per load, because each load path calls showTis once. Since the reference is local, onDestroy has nothing to unregister. It only removes mNavigationBarObserver. The receiver closes over the activity, so LocalBroadcastManager probably keeps the whole activity reachable after it finishes, and its onReceive can still run against a dead screen.

The smallest fix is to keep the receiver in a field, noteReceiver, assign it where the local is made now, and register that field. In onDestroy I call unregisterReceiver on the same LocalBroadcastManager instance, before super.onDestroy(). I null-check first, because the registration path may not have run if the activity is destroyed before loading. If showTis ever ran twice, the field would hold only the newest receiver and the earlier one would leak. The comment suggests that doesn't happen, but it's worth a look. A test should check that after the activity is destroyed, sending "click_position" no longer reaches it.